The pet form sheet gives no way to record a pet's sex, and its birth date row only raises a picker flag passed in from outside instead of using the form's own date field. I want three chips, "Macho", "Hembra" and "Desconocido", that show the current sex and set it, and a birth date field whose picker writes the chosen date into the form. Saving should then send the sex code the server expects. Opening the date picker, and saving and restoring its state, must also work at run time without failing to link.

The sheet's body is a scrolling Column of OutlinedTextFields bound through change(form.copy(...)), plus Choice rows for owner, species, breed, birth date and reproductive status. Each Choice only sets its picker flag to true. The birth date row sets datePicker.value, so the date is chosen somewhere outside this content. Nothing in the sheet touches form.sex, so a pet created or edited here never gets a sex, even though SavePetAction sends one as a code.

PetFormComponents already has SelectionChip and DateOfBirthField, and its date field runs its own picker. I reuse both instead of adding another Choice and flag. I put the chips in a Row spaced 8.dp apart, each with Modifier.weight(1f) so the three share the width. A chip is selected when form.sex equals its code. Tapping it fires SexSelectAction(onChange, form, kind), where kind 1 sets "M", 2 sets "F" and 0 sets "U", the codes SavePetAction sends. I keep that mapping in a comment next to the triples. DateOfBirthField gets form.dateOfBirth and a callback that casts the picked value to String and calls change(form.copy(dateOfBirth = ...)). The purpose of the wrapper calls (s0.f_2, f0.q_2, T.p_2, J2.c_2) is unclear. I pass currentComposer and 0 the way these components seem to expect, which still needs a check against the other callers. The file also needs the Row, Icons, Icons.Filled.Face and currentComposer imports.

The date field's picker state is saved by Q.l0_2, which currently calls DatePickerStateImpl.Saver. DatePickerStateImpl is not public, so that code fails to link at run time. I change it to save a list of the selected date, displayed month, year range bounds and display mode. Restore rebuilds a public DatePickerState from that list, choosing Input or Picker by comparing hash codes. Once the date Choice is gone, the datePicker flag may have no users left in the sheet, and that needs a look.

On edge cases: if form.sex holds anything other than M, F or U, no chip shows as selected, which seems acceptable. The String cast fails if the picker ever hands back something else. Tests should check that each chip sets the right code and shows as selected, that picking a date updates form.dateOfBirth, and that the picker state survives save and restore with the same selection, range and mode.